The account store singleton stays alive between tests in the same process. Only some test classes reset it, and only at the start of their own tests. A test class that never touches accounts can therefore inherit a registered account, or a handle to another test's database, left over from an earlier test. Every test should start with no account registered, whatever ran before it.

Today ApplicationsActivityTest clears LocalDataStorageV3.sInstance at the top of setUp, with a comment that each test starts unregistered on its own database. That protects this class from whatever ran before it. It does nothing for a class that doesn't reset the singleton itself. If this class runs first and registers an account, the next class gets a store bound to this test's database, which is probably stale. Resetting before each test only works if every test class in the process remembers to do it.

So I'm moving the reset to an @After. Each class that uses the account store cleans up after itself, and any later test starts unregistered. I'm giving the same teardown to AccountApiTest, NonMemberModeTest, AccountJobsTest, DeviceActivityTest and ActorUpdatePinActivityTest. The JUnit After import needs adding in each. There's an edge case: a class whose last test fails before teardown. @After still runs, so the reset holds. To check the fix, a class that runs after an account-registering test should see no account.